The deal merger repository no longer lines up with the code around it, so the module does not build. The error model now carries the server's status flag in a field called `status`. The product-id API call names its body parameter differently. The repository contract expects non-null deal ids, product ids, deep links and card titles. The success response must hold a non-null body. The repository should match these shared definitions without changing its behaviour, so that the deal details, terms and purchase flows compile and keep reporting errors as they do now.

The repository wraps each deal merger API call in the same pattern. It calls `dealMergerApiService`, returns the body on success, and otherwise builds an `ErrorV2.Error`. On a failed HTTP response it parses the error body with Gson into `ErrorResponse` and copies `errorObj.status` as a string into the error, falling back to "false". If the error body is null or empty, Gson yields null, reading `status` throws, and the inner catch produces the same error with "false". Any outer exception gives an `EXCEPTION` error, also with "false". That behaviour is correct. What is wrong is the parameter names and types this file is written against.

The flag is passed as `targetMsg`, but the error model now calls that field `status`, which matches what the value actually is. I rename the argument in every `ErrorV2.Error` construction: the API-error branch, its catch fallback and the outer exception branch, across all five purchase-style methods. I also update the comment over the Gson parse so it names `status`. The values stay the same: the parsed status or "false", with `httpCode = response.code()` only where a response exists.

Next, the override signatures. `getDealDetails`, `getTermsCondition` and `getProductid` take nullable strings. The repository interface probably declares them non-null now, and an override must match. I make `dealId`, `productId`, `deepLink` and `cardTitle` non-null. One alternative is to keep them nullable and coerce nulls to empty strings here. That would hide missing ids from callers and send meaningless requests, so I keep the contract strict and make callers deal with null. The comment in `getProductid` says null values are sent to the server unchanged. That no longer holds once the parameters are non-null, so it needs a look. For `getProductId` itself, the API service now names its parameter `productRequestModel`, so the named argument changes to match.

In the block that checks `response.isSuccessful && response.code()==200`, `response.body()` is a function call, so the `!= null` check does not smart-cast the second call. `Resource.success` probably requires a non-null value now, which the view model's switch to `Resource<TermsConditionResponse>` also suggests. A `!!` on the second call is acceptable because the branch is guarded. Storing the body in a local first would be cleaner. Still, the guarded form keeps the structure as it is, and a null body still maps to `Resource.error()`.

This rename runs alongside changes elsewhere. The collectors now build `CardInfo(productId = dealId)` and navigate with `DealSuccessPage(dealId = ...)`. The view model's `_paymentEvent` and `_termsConditionResponse` lose their nullable type arguments. Callers of the three repository methods in the view model probably still hold nullable ids, so each call site needs a look. They may need an early return or an error when the id is missing. The collectors' `dealId!!` remains, so a null id there still throws when a nav controller is present.

Tests should pin down the error mapping. A failed response whose error body has a status should produce an error whose `status` is that status as a string, together with the HTTP code. A null or empty error body should give `status` "false" and the HTTP code. A thrown exception should give code `EXCEPTION` with `status` "false". For the 200 path, a non-null body should come back as success and a null body as error. `getProductid` should pass the deep link and card title through unchanged in the request model.